Code that reads the shared Realm handle or SharedPreferences from AppPreferences and similar helpers has to cast the field at every use. This clutters favourite toggling and queries, and a wrong cast would only fail at runtime. Callers should be able to use these fields directly with their real types.

Right now ChannelClickHandler toggles a channel's favourite flag by casting AppPreferences.getInstance(...).realm to io.realm.Realm before calling executeTransactionAsync. LiveStreamFragment, ResumeSeriesLoader and SearchTextWatcher do the same, and LiveStreamFragment also casts loadingDialog.sharedPreferences to SharedPreferences. The likely cause is that these fields are declared with a looser type than what they actually hold, so every caller restates the type. A wrong assumption would only show up as a ClassCastException at runtime.

I don't want to add a typed getter beside the loose field. That would leave two ways to reach the same object. Instead I'll probably declare the fields with their concrete types and drop the casts at every call site. After that, leftover imports such as io.realm.Realm or android.content.SharedPreferences may go unused and should be removed. Other places that still cast will need a look too. Behaviour must not change. A test should pin that toggling a favourite still runs the same transaction and callback, and that the category_pos and live_stream_format lookups keep their defaults.